Several UI content classes, including the detail photo tiles and the settings accordion sections, declare themselves as composable lambda types so they can be handed straight to slots such as SettingsAccordion's content. The Compose compiler does not properly support composable function types as supertypes. These classes should build and render exactly as before.

Today DetailPhotosContent, SharingAccordionContent, FeedbackAccordionContent and the two accordion item classes extend a composable function type, either @Composable ColumnScope.() -> Unit or @Composable LazyItemScope.() -> Unit, and override invoke. Composable function types do not behave as ordinary supertypes, so relying on that is fragile. I will keep the classes and their constructor state but drop the supertype, turning invoke into a plain @Composable operator fun that takes the scope as a parameter. The bodies stay the same.

Because the instances are no longer lambdas, every call site has to wrap them. For example, the feedback item now passes content = { remember(context) { FeedbackAccordionContent(context) }(this) }, which keeps the remembered instance and forwards the ColumnScope. The sharing item and the settings list need the same treatment. I am also making DetailPhotosContent internal, probably because the card detail screen in another file builds it. A test should check that expanded accordions still show their content and that both photo tiles render.